The find-password confirmation dialog builds its masked email message through a redundant local alias of the sent user id. Tidy this so the code is easier to read, while the text shown to the user stays exactly the same.

When the reset request succeeds, the activity opens a holo-style dialog and fills the message TextView from three pieces. The first is sync_find_password_str_1. The second is the first character of the user id, then "******", then everything from the "@" onward. The third is sync_find_password_str_2. That code copies sentUserId into a local called userId just to call substring on it. The local adds nothing, and its name suggests a different value than the field it mirrors. I'll drop it and read sentUserId directly. Nearby code is getting similar cleanups of pass-through locals, so this fits that pattern.

The behaviour stays the same, including its edge cases. If sentUserId has no "@", indexOf returns -1 and substring still throws. An empty value still fails on substring(0, 1). I'm not addressing either case here. A test only needs to pin down the message for a normal address: first letter, six asterisks, then the domain part, between the two resource strings.